Navigation calls through DRouter in SwitchAccountHandler, and in other handlers and click listeners, cast the result of putExtra back to Request before calling start. The casts clutter every call site and drag in an import that does nothing. The calls should read as plain builder chains, with the same routes, extras and start behavior as today.

In SwitchAccountHandler there are two DRouter calls. One opens "qianyan://app/app/main" with the "router_start_activity_flags" extra set to 67141632 when the current account is missing or not in teenager mode. The other opens "qianyan://app/app/login" with "login_type" set to 3 before showing a toast. Both wrap the putExtra result in a (Request) cast. The casts only compile away if putExtra already returns the request type. I probably need to confirm that in the DRouter builder's signature. Other classes also cast each putExtra result back to Request before calling start, and ScrapOpenClickListener casts the chain before assigning it to a Request variable, so the call sites alone do not show it.

I'll drop the casts and the unused com.didi.drouter.router.Request import here. The same cleanup applies in the other handlers and click listeners. ScrapOpenClickListener keeps its import because it still declares a Request variable. Route strings, extras, flag values and the start(null, null) arguments stay exactly as they are, so runtime behavior is unchanged. The main check is that everything compiles. A test could assert that the built request carries the expected URI and extras.